The binding classes in the databinding package, including CallaroItemCountItemBinding, implement an unclearly named interface a5.a_2. They expose the root through a method called a() and look up views with b_2.a and R.ViewIds. As a result they don't work as standard AndroidX view bindings: callers cannot use getRoot() or pass them wherever a ViewBinding is expected. They should conform to the standard ViewBinding contract and its usual id lookup.

Today CallaroItemCountItemBinding implements a_2 and returns its FrameLayout root from an override named a(). In bind, it resolves title_simple_text through R.ViewIds and b_2.a inside a labeled missingId block. The names are unclear, and code expecting androidx.viewbinding.ViewBinding cannot use these classes or call getRoot(). I'll make the class implement ViewBinding and rename the override to getRoot(), keeping the covariant FrameLayout return type. Lookups will go through ViewBindings.findChildViewById with R.id.title_simple_text. The break-on-null control flow stays unchanged, so a missing view still leaves id set to the failed lookup.

Pairing a_2 with b_2 across the whole package suggests a mechanical swap. CallaroTitleSimpleItemBinding shares the same id and FrameLayout root, so it has to change the same way. ViewBottomButtonRecyclerItemBinding, ViewPasYearChipBinding, SignupBaseItemCheckBinding and RefreshIdScanFragmentBinding also move over, and I'll rename its frameOverlay field to sdcFrameOverlay. Any callers of a() or frameOverlay still need a look. A test should inflate the layout, check that getRoot() returns the root, and check that title_simple_text binds. It should also confirm that a layout missing the id throws naming it.